MetricSamplingTask keeps a private `config` field that is assigned in its constructor but never read anywhere in the class. The dead state is confusing and may trigger unused-field warnings. It should be dropped so the class holds only what it actually uses.

The constructor of MetricSamplingTask takes a KafkaCruiseControlConfig and stores it in a final `config` field alongside the metric registry, time, metadata client and fetcher manager. Nothing else in the class ever reads `config`. It is probably a leftover from an earlier refactor where settings used to be pulled from it. I'll delete the field declaration and its assignment.

I'm leaving the constructor parameter as it is. The constructor may still use `config` locally to derive other values, such as the sampling interval, so I need to check that before assuming the parameter is unused. Changing the signature would also force changes in callers, which this cleanup doesn't need. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is required.